The clinician-linking tests repeat the "accept the terms" steps. The shared helper also waits for the terms screen to close, but not every flow closes it. The no-link-code invite flow moves on to the email-invite screen, so that test copies the webview, enable-and-click steps inline instead of using the helper. The dashboard-link test reads the stored links right after agreeing, with nothing waiting for the result to land. Each test should wait for the outcome it actually checks, so the tests stay short and don't depend on timing. The help-search tests should also stop hand-rolling their own screen-following and polling.

Today `agreeToTerms` in the linking tests fires `onPageFinished` on the terms webview, waits for `agreeButton` to become enabled, clicks it, and then waits for `terms::isFinishing`. That last step assumes every flow ends by closing the terms screen. The no-link-code invite test goes on to `follow(terms, InviteClinicianNoLinkCode.class)`, so it probably cannot rely on that wait. It repeats the first three steps by hand instead. The dashboard-link test calls the helper and then reads `kept("dashboard_links").get(0)` straight away. Whether the terms screen finishes is not what that test cares about. What matters is that the backend store holds the new link.

I want the helper to do only the shared part: load the page, wait for the button, click. Each caller then waits on its own condition. The invite-sending test and the accept-invite test keep their existing `waitFor(terms::isFinishing)`, now placed after the call. The no-link-code test swaps its copied lines for the helper and keeps `follow` to the next screen. The dashboard test waits until `kept("dashboard_links").size() == 1` before reading the clinic name. I considered adding a flag to the helper to turn the finishing wait on or off. A flag would not cover the dashboard case, which waits on store data rather than screen state. A plain call followed by an explicit wait reads more clearly.

In the same spirit, the help-search test should extend `CareTeamTest` instead of `BackendTest`. It can then use `follow` instead of checking `getNextStartedActivity` by hand. Its private `waitFor(View, int)` should build on the shared supplier-based `waitFor` instead of its own loop of 10 ms sleeps and looper idling. The tests should pin down the same assertions as before. Each should pass only once its real postcondition holds: the screen has closed, the next screen is reached, or the stored list has exactly one entry.